When a repository is opened, nothing tells the user that its Git-Flow set-up is not the AVH edition. Without that notice they may not realise that the app has switched to the AVH edition of Git-Flow. On opening a repository, a notification should appear whenever its branch prefixes show a non-AVH set-up.

StateUpdater today only passes a branch on to StateTracker.updateBranch, so it has no check that runs when a repository opens. I add a static update method that reads the branch prefixes from selection.getModel(). If those prefixes are present and isAvh() is false, it shows an informational GitFlowSwitchedNotification with the id "gitFlowSwitchedToAVHEdition" and the text "Git-Flow switched to AVH edition", tied to the given action group and notifier. I read the model on the given Executor so the open path is not held up. Showing the notification is a UI action, so I route it through UiThread.asyncExec.

When the prefixes are null, meaning no Git-Flow set-up, nothing is shown. The method takes GeneralSettings, GitSettings and UiContext that it does not use yet. The caller that opens repositories still needs to call this method, and that wiring needs a look. A test should cover three cases: a non-AVH set-up shows exactly one notification, AVH shows none, and missing prefixes show none.